The setter on the base activity injector that hands each activity its analytics tracker is called "message dispatcher", yet every caller passes an `AnalyticsTracker`, sometimes after an explicit cast. Anyone reading the injection code, or the comment above the welcome presenter factory, is led to think a messaging component is wired in. That makes the wiring harder to trust and review. The setter should be named for the analytics tracker it receives, with every call site and comment updated to match. Which objects get injected, and in what order, should stay exactly as it is.

In `AppComponentImpl`, each activity's injection method calls `BaseActivityInjector.setGcmClient`, `setAnalytics`, and then `setMessageDispatcher`. The last one always gets a tracker. Most places pass `analyticsTrackerProvider.get()`. The welcome path passes `utilsProvider2.get()`, and the login and in-app paths pass `(AnalyticsTracker) utilsProvider2.get()`. So the name `setMessageDispatcher` no longer says what the method receives. The comment on `createWelcomePresenter`, which contrasts `utilsProvider` with the `utilsProvider2` used by "the dialogs and setMessageDispatcher", carries the same wrong name.

The cause is only naming: the method was called one thing and given another. Nothing in these call sites suggests a dispatcher object exists or is expected. The casts to `AnalyticsTracker` make that plain. I want the method name to match the type, so a reviewer checking which provider feeds which field doesn't have to translate names in their head.

I can't just call it `setAnalytics`, because that name is already taken. It is the setter fed from `appConfig.get()`, or in the password recovery path from `monitorProvider.get()`. Two setters with one name and different providers would be worse than today. `setAnalyticsTracker` matches the parameter type and stays separate from `setAnalytics`. I also considered keeping the old method as a deprecated alias that forwards to the new one. But every caller I know of lives in this component and the base injector, so a clean rename leaves a single name and no dead path. If some other module calls the old name, the compiler will show it, and I'll update it then rather than guess.

The rename has to reach every form of the call. That means the plain `BaseActivityInjector` calls and the fully qualified `com.zenlera.domrutv.ui.BaseActivityInjector` call in the password recovery injector. It also means the welcome path, where the call is split over two lines, and the login and in-app paths, where the argument is cast. The doc comment on `createWelcomePresenter` must change too, or it will point at a method that no longer exists. Arguments, providers and call order all stay the same, so each activity gets the same tracker instance as before. The nearby comments about `appConfig.get()` being read twice, and about presenters being built per injection, describe behavior I'm not touching and remain valid.

Outside this class, `BaseActivityInjector` itself needs its static method renamed. The base activity's field and any setter it uses should probably be renamed the same way so the naming matches end to end. I still need to look at tests, other components, and any reflection- or string-based lookups for mentions of the old name. Those would not show up as compile errors.

A test should pin down that after injection, each activity's base-class analytics tracker is the instance its component provides. That covers the main, filters, diagnostic, applications, password recovery, login, in-app and welcome paths. This guards against the rename accidentally swapping `analyticsTrackerProvider` and `utilsProvider2`, or mixing up the tracker and `setAnalytics`. Beyond that, a clean compile and a search showing no remaining `setMessageDispatcher` references confirm the rename is complete.